The BelroTec filter dialog calls its toolbar, list and selector helpers through terse, unclear names such as `x`, `D`, `E`, `F`, `I`, `K`, `t1` and `update`. The same letter means different things on different selectors: `E()` returns the selected ids on the branch selector but the selected count on the group selector. That makes the dialog hard to read and easy to break. The calls should say what they do: inflate the menu, read selected ids, count selections, clear the search filter, scroll to a position, enable reset. Behaviour must not change, and the sibling filter dialogs should read the same way.

Today `setupViews` inflates the apply menu with `toolbar.x(R.menu.menu_filter_apply)`. `applyFilterSelection` reads company ids with `getGroupSelector().D()` and branch ids with `getBranchSelector().E()`. `updateHeaderLabels` puts `getGroupSelector().E()` and `getBranchSelector().F()` into the radio labels. `onCheckedChanged` resets the lists with `I()` on the group selector and `K()` on the branch selector. When exactly one group is selected, it scrolls with `recyclerFilter.t1(getGroupSelector().F())`. `saveAndDismiss` passes `isFirstLoad() && !AppUtils.Companion.hasSingleDevice()` to `getViewModel().update(...)`. None of these names says what the call does. Only the surrounding context makes them readable.

The biggest risk is that the letters do not line up across the two selectors, so I can't rename by letter. I have to rename by role. On the group selector, `D` gives the selected ids, `E` the count (it is compared to 1 and shown in the label), `F` the index to scroll to, and `I` the list reset. On the branch selector, `E` gives the ids, `F` the count, and `K` the reset. So group `E` and branch `F` both become `countSelected`. Group `D` and branch `E` both become `getSelectedIds`. `I` and `K` both become `clearFilter`. Group `F` becomes `indexOfFirstSelected`. The two selectors are probably separate classes. Each needs its own method renamed at its declaration, not just here.

The `x` and `t1` calls act on the toolbar and the RecyclerView, and from their use they are the menu inflate and scroll-to-position operations. I'll call `inflateMenu` and `scrollToPosition`. `update(boolean)` on the view model is renamed `setResetEnabled`. That fits the flag it receives, which is true only on first load with more than one device; I should confirm against the view model body. The other filter dialogs are also moving to `getSelectedIds`, `clearFilter` and `inflateMenu`. `FilterDialog` is also moving to binding names like `rgGrpFilter`, `recyclerFilter`, `panelToolbar` and `rbCompany`. This dialog uses those binding names already, so only method calls need changing here. I still need to check every other caller of the old selector names across the project.

This is a pure rename, so a test should show identical behaviour. The header labels should show the group and branch selection counts in parentheses. Applying should pass the same company, branch and BelroTec ids as before. Switching to the company tab should clear the filter and scroll to the single selected group when the count is 1, and not scroll otherwise. Switching to branch should clear the branch filter. Saving should enable reset only on first load when more than one device exists.